Call sites reach the session store through several different spellings: `current`, `get()`, `getInstance()`, `getDEFAULT()` and bare static properties. Utility helpers have the same drift. This player activity uses `UserSessionStore.current` and `StatusBarUtil.setStatusBarTransparent`, which no longer match how the helpers are exposed. It should read the session and set up the status bar the same way as the rest of the app, so it builds cleanly.

Right now the activity asks `UserSessionStore.current.userInfo?.isVip` in two places. One is `isCanWatchVideoByPosition`, where VIP users can watch every position and everyone else is cut off at `nonVipCanViewVideoCount`. The other is `isCanWatchVideoByFile`, which returns true early for VIP users. `onCreate` calls `StatusBarUtil.setStatusBarTransparent(this, null)`. Across the project the store is being settled on a single Kotlin-style `DEFAULT` object. The status bar helper is being called as `translucentStatusBar` in another activity as well. So the accessors this file uses are probably gone or deprecated. The fix is mechanical: switch to `UserSessionStore.DEFAULT.userInfo` and `StatusBarUtil.translucentStatusBar(this, null)`.

I am not adding a local alias or a compatibility shim. The point is one canonical access path, and a shim would keep the inconsistency alive. The VIP logic must stay exactly as it is: `isVip == true` still treats a null user or a null flag as non-VIP, and the `position >= nonVipCanViewVideoCount` bound does not change. I should still check that `translucentStatusBar` behaves like the old transparent call together with `applyTopMargin`. A test should pin down that VIP users can watch every position, and that non-VIP users get true below the count and false at or beyond it.